Two player tests walk the same user journey step by step: the replay player test in WebCastBackWareActivityTest and the video player test in PlayerControllerTest. In each, the player's surface is made, the video is tapped twice, the user leaves through 返回 and 退出播放, and the screen is torn down. Each test keeps its own copy of these steps and its own tap helper. When one copy is tuned, the other can drift from it. The wanted outcome is a single shared description of this journey that both tests use, so both players are always exercised exactly the same way.

Right now both test classes carry the same steps. Each fakes surfaceCreated on every holder callback, settles for 2000 ms and calls its private tapOn twice: the first tap hides the bars, the second brings them back. Each then taps backButton and bt_exit in the latest popup, asserts isFinishing, drives pause, stop and destroy, and idles the main looper for 6 seconds. The tapOn helper is also copied word for word. It dispatches a down and then an up 50 ms later at the view's centre, and settles for 500 ms so the tap is not read as a double tap.

UserTour already holds the shared tour helpers such as tap, tapRow and save, so the journey belongs there as a public static method. It should take the ActivityController with a wildcard Activity type, because one caller holds a WebCastPlayerController and the other a PlayerController. tapOn moves in beside it as private. Both tests then reduce to one call before their own save. The Looper and Duration imports they no longer use go, and so does the View import in WebCastBackWareActivityTest. The SurfaceHolder and SurfaceView imports probably stay in use elsewhere in those files, which still needs a look.

UserTour has to reach R.id.surfaceView, backButton and bt_exit, RuntimeEnvironment, shadowOf and assertTrue. I need to check its imports for these. The timing has to stay exact: the 6-second idle must still fall past the 5 s hide that the second tap schedules. That way both tests keep pinning down that a pending hide does not act on a destroyed player. The saved e2 and e10 snapshots should come out unchanged.